The noon local push test stops short. It checks that the worker posts a notification whose intent opens the splash screen carrying "5 PushTypeAllUser" as the push info. It never checks what happens when the user taps that notification. A regression in how the splash reads the push info, or in where it sends the user next, would go unnoticed. The test should follow the tap through. The user should land in the painting library on the default list for active users, and the push info should not be passed along any further.

The test `atNoonItPostsThePushThatOpensTheSplashWithThePushInfo` sets local time to 12:00 and runs the worker. It then asserts on the posted notification's intent, including the EXTRA_LOCAL_PUSH_INFO string "5 PushTypeAllUser". It also checks the last-push timestamp in misc_prefs and that the next check is scheduled. That covers half the feature. The value of the push is where the tap lands, and that lives in SplashActivity's handling of the extra, which nothing exercises here.

I'll extend this same test rather than write a separate splash test with a hand-built intent. That way the intent under test is exactly the one the worker produced, and a mismatch between what the worker writes and what the splash reads gets caught. I launch SplashActivity with Robolectric.buildActivity using that intent and call setup. The splash probably delays before navigating, so I idle the main looper forward by ten seconds to get past any such delay. Then I take the next started activity from the application shadow. Because I need the shadow, I cast the context to Application. I'm assuming the splash doesn't go through some other launcher that would bypass getNextStartedActivity; that still needs a look.

The assertions pin down four things. The destination is PaintingTaskListActivity. The "targetType" extra is 70, which I take to be the all-users default list. The "targetValue" extra equals AppConfig.forContext(context).targetValue(), so the test doesn't hardcode a config string. Finally, EXTRA_LOCAL_PUSH_INFO is absent from the forwarded intent, so the library can't re-handle the push. I'll rename the test so its name says the tap opens the library through the splash. The extra imports are assertFalse, Application, Looper, Duration, Robolectric, AppConfig and the two activities.